The live streaming screen misbehaves around permissions and teardown. It restarts when only the first of the two requested permissions is granted, and it stays open and useless after a refusal. The pusher is stopped but never released when the screen closes. It should need both permissions, close on refusal, and free the pusher.

In onRequestPermissionsResult for request code 1, the check only looks at grantResults[0]. The request probably asks for two permissions, likely camera and microphone, so a user who grants only one still gets recreate() and a pusher that cannot work. I want the check to need grantResults.length > 1 with both entries granted. An empty or short array, as when the dialog is cancelled, then falls through to the toast "未获取到权限". After the toast I call finish(), because an activity with no permissions has nothing to show.

In the teardown path the pusher is stopped only if isPushing() is true, and then nothing more happens. I add mAlivcLivePusher.destroy() after that guard, so the native resources go away whether or not a push was running. Tests should drive the activity's lifecycle through an ActivityController, as LiveTest now does. They should check that partial denial finishes the activity and that destruction releases the pusher.